The horizontal mission screens call the shared mission scaffold with inconsistent parameter names. Some of those names are ad hoc, and one screen passes content positionally. The call sites are hard to read and drift apart. The timed screen also shows a different completion visual from the exercise screen. All callers should use one consistent, descriptive set of slot names and show the same completion badge.

Right now HorizontalTimedMissionScreen hands HorizontalMissionScaffold the labels aspectRatio, showSkip, content, ring, bottom and success. HorizontalExerciseScreen uses showFrame, a positional lambda, count, topHint and bottomBadge for what are probably the same roles. I'm settling on one vocabulary: cameraCardAspect, needsRotation, cameraContent, counterSlot, guidanceSlot and centerSlot. Both screens will use these names. The scaffold's signature has to take these names, and it is probably changing alongside. I'm keeping onSkip as it is.

I'm renaming the call's parameters here. Apart from centerSlot, the argument values don't change. needsRotation still receives showSkip on this screen, and the exercise screen passes showFrame to it. The counter lambda still hides once completed is set. For the completion state, I'm replacing CheckmarkOrb with HorizontalCompletionBadge so this screen matches the exercise screen. The main check is that everything compiles against the scaffold's new signature. A visual check should confirm the badge appears in the center slot after completion, and that the clamped count still shows 0 rather than a negative number.